The product grid adapter and its sibling adapters are hard to read and maintain. Image loading goes through calls with unclear short names. The view-type hook is not the standard RecyclerView `getItemViewType`, and the image height ratios are spread over several differently named constants.

I want the adapters to use the ordinary Glide calls and the standard `getItemViewType` override, and to share one image ratio, with no change in behaviour. Readable code lets people see how each row is laid out and loaded, and avoids layout and binding going out of step.

Right now `ProductAdapter` loads each product's featured image through `c_2.d(context).q(...).B(ivFood)`, a chain whose names are unclear. The call order reads like with/load/into, so I'll write it as `Glide.with(context).load(data.getFeatured_image()).into(ivFood)`. The other adapters use the same chain. `FoodAdapter` uses a `.p(...)` variant with a drawable resource, which also becomes `load`.

The type logic sits in a method annotated `@Override` but named `getViewType`. The class comment says it picks both the layout and the binding branch. If RecyclerView is to choose layouts from it, it should be the real `getItemViewType(int)`. So I'll rename both the override and the call in bind. That call matters for more than the type: recomputing it refreshes the ShopUtils static flags for this item before the bind reads them. The rename must keep that side effect.

Because `getViewType` is an override, `BaseRecyclerAdapter` probably declares it. That base class, and its holder and bind method names, still need a look. The sibling adapters move to `bindItem` with `BaseViewHolder`, and `FoodSelectAdapter` replaces `adapter.a.a()` with `notifyDataSetChanged()`. All of these have to line up with the base, or every subclass stops compiling.

The image height currently uses `DensityUtils.imageRatio`, and the other adapters use `foodRatio` and `promotionRatio`. I'll point them all at `DensityUtils.ratioLarge`. I still need to check that its value matches what `imageRatio` gave here, or product tiles will change shape.

The width logic is unchanged: half the screen width minus twice a 15dp margin, truncated to an int.

A test should pin three things. The view type returned for a position selects the expected layout and binding branch. The computed width and height for a known screen width are correct. The featured image URL is loaded into `ivFood`.